The generated data-binding classes for the teacher-statue item layouts use unclear method names (Y, W, V, markAllDirty, and a text setter reached through android.databinding.a.e.a) instead of the names the data-binding base class and adapters define. As a result, these bindings probably do not override or call the library's rebind, pending-check and execute hooks correctly. The classes should line up with the standard ViewDataBinding contract and the stock TextView adapter, so the library drives them like any other binding and the item texts refresh as intended.

Right now the header binding's constructor sets the root tag and then calls markAllDirty. That method overwrites mDirtyFlags (initialised to -1) with 0x10 under the lock and then calls Y(). The pending check is W(), and the pass that snapshots and clears the flags is V(). V() writes each TextView through android.databinding.a.e.a whenever its mask (0x13, 0x15 or 0x19) intersects the snapshot. The setter for mTransferred ORs in 0x1, calls notifyPropertyChanged(158) and then super.Y(). None of these names match the ViewDataBinding vocabulary. Y, W and V are probably meant to be requestRebind, hasPendingBindings and executeBindings. The text call is probably meant to be TextViewBindingAdapter.setText. Until these match, the @Override annotations on W and V probably do not line up with real base methods, and the library never schedules or runs the pass it expects.

I am renaming rather than adding thin forwarding wrappers next to the old names. Keeping both would leave two entry points for the same lifecycle and make it unclear which one the framework uses. invalidateAll is the public name callers expect for forcing a full refresh. I am also adding the setVariable override, which the base class probably requires. For now it declines every id by returning false. Whether anything relies on the generic variable path instead of the typed setter still needs a look. The same renames apply to the transfer, contract and transfer-detail bindings, because they share the same structure with different masks. Any other callers of the old names also need updating.

The dirty-flag logic itself stays the same. 0x10 still lies in every mask, so the first pass refreshes all three texts. The setter's 0x1 bit is also in every mask. A test should cover four things. First, hasPendingBindings is true right after construction. Second, executeBindings clears the flags and sets numText, arriveText and contractNumText. Third, after that pass, hasPendingBindings is false. Fourth, assigning transferred marks the binding pending again.